In the alarms tabs fragment, the array that holds the tab labels ("Alarms" and "Care Tasks") is named szRiskItems. The name has nothing to do with risks, so anyone reading the tab-setup code is misled about what the array holds and where it came from. The array should have a name that says it holds the tab labels. Behaviour must not change: same labels, same tab order, same saved-index handling and same indicator colouring.

In getAlarmItems, a two-element String array holds the labels "Alarms" and "Care Tasks". Its length drives several things. The tab-changed listener compares getTabWidget().getChildCount() against it, so ALARMS_TABS_INDEX is saved only once every tab exists. The loop that builds an Intent for Alarms with bOnLine and nTab for each tab reads it. The tag and indicator of each tab spec come from it. The final loop calls setCurrentTab from the last index down to 0, so that every indicator gets coloured, and it bounds that loop too. The name szRiskItems suggests risk data, which is wrong here and makes the guard in the listener harder to follow.

I will rename the local to szTabItems, keeping the sz prefix the rest of the file uses for string arrays. I am not pulling the labels into string resources or a class constant. That would also be cleaner, but it would change how the tab tags are produced, and anything that looks tabs up by tag could be affected. This work is only about naming. Since the array is final and the anonymous listener captures it, the rename has to reach the reference inside the listener as well as the two loops and the tab spec.

Nothing outside the method refers to this local, so no other file needs to change. Behaviour stays the same. A quick check should still confirm that the first automatic selection during addTab does not overwrite the saved index, and that the fragment opens with both tabs labelled the same way and tab 0 current after the colouring pass. If tests exist, they could assert the tab count and the tag order.